When stored cookies are read back from their colon-separated string form, a stored expiry of 0 turns into a cookie that expired at the 1970 epoch, so it is treated as already expired and lost. A stored 0 should instead restore a cookie with no expiry date, so it is kept.

In HttpClientHelper, the code that rebuilds a BasicClientCookie splits the stored string on colons. It reads the sixth field as a long and always calls setExpiryDate with a Date built from it. If that field is missing or does not parse, the empty catch block skips the expiry. But a stored 0 parses fine and becomes a 1970 date. The 0 probably comes from a cookie that had no expiry when it was saved, so loading it back should not make it look expired.

The fix is to call setExpiryDate only when the parsed value is not 0, which leaves the expiry null, as the missing and unparsable cases already do. Negative or other small values still become real dates. The comment above the parsing also needs updating to describe the new handling of 0. A test should load a string whose expiry field is 0 and check that getExpiryDate is null. A second test should check that a nonzero millisecond value still becomes the matching Date.